The people screens are out of step with the rest of the app. They keep their own copy of the active group, and the chat peer and unread counter, so a switch or a direct chat started from a member's card is not seen by the main screen or the chat screen. Calls from the card do not tell the call screen whom to dial. The card should show the member's steps today and whether a supercall to them is still ringing. The group screen needs a way into the group chat. In a member's settings, the photo should be viewable, turnable by 90° and resettable. «Кому виден мой трек» should stay current after each save.

Today `PeopleState` builds its own `activeUid` and `activeName` states from the `active_group_uid` and `active_group_name` prefs. It also holds its own `unreadChats`, `chatPeerUid` and `chatPeerName`, and passes all of these into `CallNotificationHandler`. Whatever the member actions write lands in states that only the people screens read. A group switch made here reaches the main screen only through prefs. A «Личный чат» tap sets a peer the chat screen never looks at. The fix is to stop copying and point these fields at `MainNav`'s own states: `activeGroupUid`, `activeGroupName`, `chatUnread`, `chatPeerUid` and `chatPeerName`. The simpler option of reading the prefs again on every show would still leave two live copies that drift apart.

The call screen dials whoever is in `nav.callPeerUid` and `nav.callPeerName`. So before `ModeDispatch` runs for modes 1 and 2 (audio and video), the card writes the member's uid and name there. I leave the dispatch itself untouched. For the supercall button I reuse state that already exists. When `superCallsLeft` is non-zero and `superCallAllowedUid` is this member, the label reads «Суперзвонок выполняется…». Pressing it again goes through the same handler, which should stop the call; I still need to check that against `CallNotificationHandler`. Steps come from the member's heartbeat. I show «Шаги сегодня: N» only when `stepsToday` is non-null and `stepsAvailable` is not false, so a phone that counts nothing shows nothing rather than zero.

On the group screen, a «Чат группы» button appears only when a group is resolved. It runs `TaskFunction` mode 5 with the prefs, the now-shared active group states and `nav.title`, so opening the chat also sets the active group the chat reads. The join screen's code field label comes from `ContentSwitchLambda(11)` rather than a plain «4 цифры» text. That keeps it in line with the other shared labels, though exactly what that content renders needs a look.

The member settings screen loads the privacy timeline once per member count. Saving a visibility switch only patches `visible` locally, so the record shown above goes stale. I add a reload counter. It is bumped after each successful save and keyed into the timeline effect. The «who sees my track» fetch moves into its own effect keyed on `busy`, so it runs again once the save finishes and skips while busy. The checkbox is disabled while busy to avoid overlapping writes. The row title uses the styled `trackVisibilityTitle`, which must become internal, as must `setPhotoText`, `rotateLeftText`, `rotateRightText` and `resetText`.

For the photo, I read the bitmap through `MapUtils.loadBitmap`, keyed on the uid and `s.photoRevision`, and write to `MapUtils.memberImageFile`. Turning rotates by ±90° with a `Matrix`, re-encodes as JPEG, and bumps the revision to redraw. Resetting deletes the file and removes `participant_photo_version_<uid>`, so the photo sync fetches the member's own picture again. All three buttons are disabled with no bitmap, which keeps the non-null assertion in `turn` from firing. With no photo, the member's first initial shows instead.

Tests should open the card by taps from the main screen, not by forcing the title. That exercises the shared active group. They should check that a heartbeat with `steps_today` shows «Шаги сегодня: 4321». The supercall should be checked on the stub server by its target uid, not by a log line. A separate test should turn the photo, confirm the stored image rotated, then reset it and confirm the file and version pref are gone.